Several constant names in the analytics info class are misspelled ("Gmae", "Defult", "Tenjing"), which makes them hard to find and easy to mistype. They should have correct spellings, while the event names and key values the analytics services already receive stay exactly the same.

The class holds the level-up event name under mGmaeLevelUp, an empty default event array under mGameAnalyticsDefult, and the Tenjin key under mAppsTenjingKey. I am renaming these to mGameLevelUp, mGameAnalyticsDefault and mAppsTenjinKey. This matches the same cleanup in GameConfig.AnalyticsInfo, where mIsUseAnglytics and mIsUseTenjing are also being renamed. The renames change only Java identifiers. The string "GmaeLevelUp" stays as it is because it is probably the event name already recorded on the analytics side, and changing it would split the history. I am leaving it alone for the same reason the "SystemLanaguage" JSON key is left alone in CommonInfo.

Every reference to the old names has to move too, or the build breaks. AnalyticsManager already uses the GameConfig key. Other callers of this class still need a grep. A check should confirm that the level-up event still sends "GmaeLevelUp" and that the default array stays empty.